The web view screen's toolbar close button is wired to its click handler through a bare numeric resource ID, not a named resource. If resource IDs shift between builds, close taps break without warning. Close handling should be tied to the close button's named ID, like the back button already is.

At present, the binding class looks up the click target with findRequiredView(source, 2131297395, ...). The @OnClick annotation on onViewClicked in the activity uses the same literal, next to R.id.iv_toolbar_back. That number is a generated resource value frozen into the source. It holds only while the R class assigns the same integer, which is fragile and says nothing to a reader. The field bindings just above already use R.id constants. So the fix is to use R.id.iv_toolbar_close in both places.

Both spots must change together. If the binding looks up one ID while the annotation lists another, the listener ends up on the wrong view, or a required view goes missing at bind time. The switch in onViewClicked probably needs a look too, since its close case may still compare against the literal. A test should tap the close and back buttons and check that each runs its own branch.